Provider classes in the nonagon ads code use different local interfaces and null-check helpers: some use zzaih with zzain, others Factory with Preconditions2. All providers should rely on the standard dagger.internal Factory and Preconditions, so the provider layer is consistent and easier to read and maintain.

Right now zzav implements zzaih. Its get() returns zzbt.zzeh() cast to ScionApiAdapter after passing it through zzain.zza with the message "Cannot return null from a non-@Nullable @Provides method". It keeps the zzam module it is given but never reads it. The same pattern appears across many providers, such as the event-module factories, the banner and native string providers and zzri. Others, like ClockProvider and ExecutorProvider, use a separate Factory and Preconditions2 pair. There are two local versions of one idea, and I would rather have a single well-known one than pick either local pair and keep the other around.

For this class I switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNull. I keep the message and the cast as they are. A null from zzeh() still throws in get(), and the unused module stays. Every other provider needs the same edit. Whether zzaih, zzain and Preconditions2 still have callers is something I still need to check. A test should confirm get() returns the adapter from zzbt and throws with that message when zzeh() returns null.